The accrued-charge and order-parameter screens open their filter screens with hard-coded request codes (273, 0x111) and check those same literals in onActivityResult, kept in step only by comments. If one side changes, the filter result is silently dropped. Each filter screen should own one shared code that all callers use.

Today AccruedChargeActivity starts AccruedChargeFilterActivity with the literal 273 and later checks requestCode == 273 before copying the time fields back. A comment warns that the two must match. SearchAccruedChargeActivity repeats the same pair, and the order-parameter screens do the same with 273 and 0x111. The filter activities already declare a constant with the right value (273 and 0X111), but it is named RESULT_CODE. That name is misleading, because the value is used as a request code, not a result code, and none of the callers use it.

I'll rename the constant to REQUEST_CODE in both filter companion objects and use it at both the start call and the onActivityResult check in every caller. The warning comments can then go. In this file, RESULT_OK and the copy of only the time fields stay as they are. I should search for any remaining references to RESULT_CODE. A test should confirm that a filter result returned with RESULT_OK still updates the request's time fields.